Every network response handler in the app, including SettingAlarmFragment's push-setting handler, compares against bare numbers: 100 for a successful ResultCode, six-digit action codes such as 100016 and 100017 for push settings, and -5, -4 and -8 for the failure paths. Nothing explains these values, and the same numbers are retyped in every screen, so changing one means hunting through all of them. The success code, action codes and error codes should each be defined once in a shared place under meaningful names. Behaviour must stay exactly the same.

Today the success callback in SettingAlarmFragment parses the "response" string into a JSONObject. It treats the call as successful only when ResultCode equals 100. It then switches on ParserComm.getAction(ActionType), sending 100016 (push setting request) to responseAlarmSet and 100017 (push setting lookup) to responseAlarmInfo. A non-100 result calls onFail with -5, a JSONException calls onFail with -4, and a null bundle calls onFail with -8. The same structure and the same literals repeat in LoginActivity, AgreementFragment, MainFragment, RestrictTimeFragment and ContactsActivity, each with its own action codes. Only the comments next to some checks and cases explain what a number means.

ParserComm already owns getAction, so it is the natural home for these values. I plan to give it named constants for the success code (RESULT_OK), the three failure codes (WRONG_REQUEST, ERROR_PARSER, ERROR_EMPTY) and each action (CODE_PUSH_SET, CODE_PUSH_SET_INFO, CODE_LOGIN, CODE_AGREE, CODE_MAIN, CODE_MSG_SET_ON_OFF, CODE_RESTRICT_TIME_INFO, CODE_RESTRICT_ADD and so on). An enum would read nicely, but the switch statements run on the int that getAction returns, and onFail takes an int code. So I will use static final ints, which are compile-time constants and can be used as case labels. This keeps every call site and signature unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces: 100, -5, -4, -8, and the exact action numbers. Otherwise a case silently stops matching, or onFail reports a different code. I also need to check any onFail implementations or other code that compare against these negative codes, and update them if they use the literals. The user-facing messages stay as they are. A test should check that each constant keeps its old value, and that a push-setting response with ResultCode 100 still reaches responseAlarmSet and responseAlarmInfo.